The test helpers repeat the same code in several places. Laying a view out at a fixed size and idling the main looper until a condition holds are each written out by hand more than once. Each copy could drift from the others. I want one shared way to do each, so that every test lays out and waits the same way.

Right now ComicScreenTest.row measures the RecyclerView at 1080 by 4000 with EXACTLY specs and lays it out before it looks up the view holder. PageTest.layout does the same at 1080 by a given height, and AppStart.show does it again with the display size. For waiting, AppTest.idleUntil and AppStart.waitForNext each loop over idleFor and Thread.sleep with their own step sizes, 25 ms and 50 ms. I am putting a public layout(view, width, height) and an idleUntil(condition, steps) on stubs.AppStart, since the rest of the test code already depends on that class. The other helpers become one-line delegations.

In row, I call layout and then findViewHolderForAdapterPosition on the result, because layout returns the same view. The null check on the holder stays. waitForNext still has to skip intents for com.google.android.gms. It also has to turn millis into a number of 25 ms steps, which changes its step from 50 ms to 25 ms. The existing screen and page tests should keep passing without any edits.